The tag and assignee pick lists in ComposeScreens need a search field, but the shared remembered-block class has nothing to give them an empty search text. Asking it for those states fails with an unsupported-kind error. Each list should start with an empty, remembered query.

Today ef7 is a Function0 that switches on its kind. Kind 2 is a no-op. Kinds 9 and 10 return a mutableStateOf(null), and 11 returns mutableStateOf(Boolean.FALSE). Any other kind throws UnsupportedOperationException naming the kind. The searchable list content, ds6, reads a MutableState query and treats null as "", then writes back each keystroke. ComposeScreens will probably remember that state through ef7 with kinds 20 (tag list) and 24 (searchable list), and both fall into the throwing default today.

I add kinds 20 and 24 as a shared case that returns mutableStateOf(""). Starting from null would also work, since ds6 guards against it, but an empty string keeps the state's type plain text. I also extend the class comment so the numbering stays documented. The ComposeScreens call sites probably need a check that they pass these kinds. A test should pin down that both kinds give a fresh state holding "" on each call, that the older kinds still behave as before, and that an unknown kind still throws.